The ad-blocker detection result sometimes never arrives. Callers often pass a listener that nothing else references, so it can be garbage-collected before the background check finishes, and the result is silently dropped. The listener should always be called once detection completes. Reading the app label should also not fail when the label is not a plain String.

Right now DetectorTask wraps the ResultListener in a WeakReference, and notifyResult calls get() on it when the result comes back. The existing comment already admits the problem: if the caller passes something like an anonymous listener and keeps no other reference, the listener can be collected before the task ends, and then no callback happens. That is the common usage, so the weak reference defeats the point of the API. I'll hold the listener strongly in a plain field. The task is short-lived, so it only keeps the listener alive until the check ends, and I'll update the comment to say that. The null check in notifyResult stays, along with the check that detected is not null.

While I'm in this class, the code casts getApplicationLabel to String. That call returns a CharSequence that isn't always a String, so the cast can fail. String.valueOf converts it instead. A test should confirm the callback still fires when the caller holds no reference to the listener and a collection runs during detection.